The "track my kids" screen fails quietly and behaves oddly in several ways. When the children download fails, or the server sends a bad entry, the user sees nothing at all, and a half-read list can be left behind. When location permission is refused, the map shows no child markers and does not move the camera, although showing the children needs no permission. Only the "my location" layer does. The map view's teardown is also tied to the fragment rather than to its view. Users should get a clear failure message and see their children's markers either way.

Today the download thread asks the server for the children with their last known location, reads the "data" array, and builds a Child for each entry. It adds each one straight into the childsList field while still on the worker thread, then posts to the handler so the UI can draw. If anything throws, from the network call, a missing "data" key, or a missing key in any entry, the catch only prints the stack trace. The list never gets an adapter and the user is told nothing. Worse, entries read before the bad one are already sitting in childsList. If the download runs again, new entries are probably appended to what is left, since nothing clears the field.

I'll have each download fill a local list of its own and hand it over as childsList inside the posted Runnable. That gives me three things. A failure partway through leaves childsList as it was. A repeat download replaces the list instead of adding to it. And childsList is only ever written on the UI thread, which is also the thread that reads it. Clearing childsList at the start of the download would be simpler, but it would still write from the worker thread while the UI might be reading, and it would wipe good data on a failed retry. The same swap-on-post approach fits the per-child tracking screen, which has the same shape.

For the failure path, the catch will post a short toast, "Something went wrong please try again.", the same text the other screens use. The post can run after the user has left the screen, so the Runnable must check getContext() for null and return early rather than crash. I'm not adding that guard to the success Runnable in this pass. Whether it needs one too still needs a look.

onMapReady currently returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That skips everything after it, including the markers and the camera move. Only setMyLocationEnabled actually needs the permission, because it throws SecurityException without one. So the check should guard just that call, and the map type, toolbar, traffic, indoor settings and markers should run regardless. I'll keep the existing condition and put the call in its else branch rather than rewriting the test. That keeps the logic readable against how it was.

The MapView is created with the fragment's view, but map.onDestroy() runs in the fragment's onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. The old MapView is then never torn down, and a new view probably overwrites the map field, so a later onDestroy only reaches the newest MapView. Moving the call into onDestroyView ties each MapView's teardown to its own view. The other lifecycle forwards, such as onPause and onLowMemory, still need a look to be sure they pair up correctly.

A test should pin down several things. A failing or malformed response shows the toast and leaves childsList unchanged. One bad entry in the middle yields no partial list. Running the download twice does not double the children. Markers appear with location permission denied, and my-location stays off without a SecurityException. Leaving the screen before a failed download finishes does not crash. Moving to the back stack and returning, several times, should leave no stray MapView and no crash in onDestroyView.